Several Robolectric job tests each carry their own private copy of the same navigation helpers. One waits for a screen to start another screen and opens it. Another hands a finished screen's result back to its caller. The copies have already drifted: some give no useful message when the awaited screen never starts. We want one shared version in the screen test utility so every test gets the same behaviour and the same clear failure messages.

Today PublishAuctionLotJobsTest, GoodsPublishJobsTest and EvaluateEditJobsTest each define a private openStarted, two of them also define returnResult, and only the auction test defines startedIntent. The auction test's startedIntent catches the AssertionError from StandIn.await and rethrows one that names what the caller actually started (or "nothing") plus the latest toast. The goods and evaluate copies of openStarted call StandIn.await directly, so when they time out they don't say what happened. returnResult waits on finished::isFinishing, reports the toast and Screen.texts on failure, then feeds the result code and intent to the caller's shadow through receiveResult. I'll move the richer auction versions into Screen as public static methods. Inside Screen, texts can be called without qualification. openStarted becomes a thin wrapper that builds the activity from startedIntent and calls setup, so every caller gets the diagnostic message.

The tests then call Screen.openStarted, Screen.startedIntent and Screen.returnResult, and drop the Activity, Intent and ArrayList imports they no longer use. The gallery helpers tickPhotos and photoPositions also leave the goods and evaluate tests, so they probably need a shared home too, and that still needs a look. One thing to keep as it is: startedIntent peeks until the matching component appears and only then consumes it with getNextStartedActivity. The existing publish and review job tests should pass unchanged, and their pass is the check.